Each test area carries its own copy of the same Robolectric helpers. The social tests keep helpers for finding a fragment under a fragment manager and for finding a view by its text. The shop tests have their own fragment lookup, and the "me" tests have their own text lookup and toast reader. These copies drift apart and have to be fixed one at a time. I want a single shared version of these lookups that every area's tests use, so that a fix or improvement lands in one place. The tests must keep asserting the same things.

Today this test class reaches for `SocialRun.fragment(fm, type)` to find the home tabs' fragments: `HomeRecommendFragment`, `HomeFocusFragment`, `HomeTogetherPlayFragment` and the `HomeSlideMenuFragment` slide menu. It uses `SocialRun.withText(list, text)` to check whether a name is still on the suggested-users strip. `SocialRun.fragment` walks `fm.getFragments()` and, going by its comment, returns the first fragment of the type at any depth, so it probably recurses into child fragment managers. That matters here because the home feeds sit inside tabs and only nested lookup can find them. Other areas solve the same problem separately. `ShopHomeTest` calls its own `Shop.fragment(main, ...)`. `MeUsersTest` uses `Ui.text` and `Ui.toast`. They all do the same thing under different names and with different signatures.

`AppRun` is already the shared base: every test uses `AppRun.until`, and tests also use `AppRun.server()` and `AppRun.follow`. So the generic lookups belong there as `AppRun.fragment(FragmentManager, Class)`, `AppRun.withText(...)` and `AppRun.toast()`. I take the `FragmentManager` form from `SocialRun` rather than the shop's activity form. It also covers cases the activity form can't, such as a search page's or topic page's own manager, and shop callers just pass `main.getSupportFragmentManager()`. `withText` has to accept both an activity and a view, because `MeUsersTest` calls it both ways.

One alternative is to have every area depend on `SocialRun`, but that class is package-private. It also carries social-only concerns, like the opened-activity bookkeeping and post seeding. So moving the generic pieces up is cleaner. Once they move, `SocialRun` drops `fragment` and its `Fragment`, `FragmentManager` and `ViewGroup` imports. Its class comment then describes what remains: opening activities, tapping by text, reading a list row's texts and seeding posts. `SocialRun.text(list, pos, id)`, `SocialRun.tap` and `SocialRun.open`/`opened` stay where they are, so this class keeps calling them.

In this file the edits are mechanical. Every `SocialRun.fragment` call becomes `AppRun.fragment` with the same arguments, including the polling lambda that waits for `HomeFocusFragment` to exist and for its `rcv_down` adapter to have items. `filter`'s wait for the slide menu changes the same way. The two `withText` checks on `suggested` switch over too. `SocialTopicSearchTest`, `ShopHomeTest` and `MeUsersTest` get the same rewrite. `Shop.fragment`, `Ui.text` and `Ui.toast` then probably become removable, which I still need to check across the rest of the tests.

The edge cases come from semantics. The new `fragment` must return null when nothing matches, not throw, because the `until` lambdas test for `!= null`. It must search depth-first through child managers as the old one did, or the tab fragments vanish. `withText` must return null when the text is absent, since both "no one already followed" and "the strip to drop them" rely on that. If the shared version matched differently from `SocialRun.withText`, for example substring instead of exact match, these assertions could pass for the wrong reason. I'll keep exact matching on visible `TextView` text in line with the old behaviour, after checking which one each old copy used.

No new test is needed. The moved helpers are pinned by the existing suites passing unchanged: the recommended feed loading, the following feed with its suggested strip shrinking after a follow, the nearby list after filtering, topic and search lists, the store tabs and the fans/blacklist rows including the toast text. If any lookup lost nesting or null-on-miss, those waits would time out or the null checks would fail.